The reports screen offers stoppage, analog data, overspeed, toll distance and travel summaries, but it has no POI summary and no trip summary. Users cannot see which points of interest their vehicles visited over a date range, or how many trips each vehicle made. Add both reports to the reports screen. Each should load for the chosen range and filters, and tapping a row should open its detail view. Add tests that confirm the reports show the right rows and that the detail screens open correctly.

Today the reports host maps report titles such as R.string.toll_distance and R.string.overspeeds to their summary fragments, and the presenter has one load method per report. Neither poi_summary nor trip_summary is registered or loaded, so opening those titles has nothing behind it. Each existing report follows the same pattern: a presenter call with its endpoint and row model, a fragment registered under its string, and a small detail activity built on SummaryRowActivity with a data key, a title and an id. I am adding POI and trip summaries the same way rather than building a generic report, so the new code matches what is already there.

The POI load takes a date_filter index and a free-text filter alongside the vehicle ids. The trip load has no date filter. Both detail activities only pass their key, title string and id to the base class. The fragments are registered in the bottom navigation map next to the toll distance entry, and the presenter gains loadPoiSummary and loadTripSummary.

The tests in ReportsIITest should pin behaviour through the UI, as the other tests there do. For the POI summary, a single-day range should list Depot A and Harbour Gate. After a filter change and a wider range, the list should be Depot A, City Centre and Market Square, which checks that both the filter and the range are honoured. Tapping the third row should open PoiDetailActivity showing TRK-101 at Market Square with 2 visits, 00:45, and the 2026-12-03 23:59:00 timestamp. For the trip summary, picking the second vehicle should give trip counts 3 and 1. Its second row should open TripDetailActivity for VAN-201 with 18.7 and 00:40. These checks probably depend on the test server's fixture data, which still needs a look.